The downloaded-songs list has three stale-state problems. When a row's offline album-art path cannot be read, a recycled row can keep showing another song's artwork. The song-count label stays visible with an old count once the list no longer meets the condition for showing it. When the download service is not running, the activity's pending bind is never released when it tears down, which can leak the service connection. Each row, the count label and the service binding should reflect the current state.

In the album-art part of the list adapter's bindView, I read the offline path from the cursor and hand it to Picasso with default_album as placeholder and error image. If reading the path throws, the catch is empty, so the ImageView keeps whatever the recycled view last held. A Picasso request started for that view's previous row may also still be pending and land later. In the catch I'll cancel any request for vh.albumImg and set R.drawable.default_album directly. Cancelling first matters, because otherwise a late load would overwrite the default. I'll also update the comment so it no longer says failures are ignored.

In the loader callback, countText is made visible and filled with the song_count string only inside one branch, and nothing hides it otherwise. After a reload that falls outside that branch, the old count lingers. An else that sets it to GONE fixes that.

For the service, I bind with flags 0, so the connection only arrives if DownloadFileService is already running. Today mIsBound is set only in onServiceConnected. If the service never runs, mIsBound stays false, and doUnbindService probably skips unbindService even though the bind is registered. I'll assign mIsBound from the return value of bindService, which reflects whether the bind was registered. Setting it again in onServiceConnected is harmless. I still need to check that doUnbindService tolerates a null mBoundService. Tests should cover three cases: a row whose path read throws shows default_album, the count hides when its condition is not met, and unbinding happens when the service never connected.